When the server answers the finalise-registration call with an error, the rich client profile is still updated with the returned device ID and both signing key store aliases. The profile then looks registered even though registration failed. An error response should leave the profile's device ID and aliases untouched, so that a failed registration is not later treated as a completed one.

Today the handler fetches richClientProfile and updates the session timeout. It then writes deviceID, signingKeyStoreAlias and mfaSigningKeyStoreAlias in one realm.executeTransaction. Only after that does it copy the nonce and server date and call utilities.assertRichClientError. The comment states this ordering outright: the profile fields are written even when the response carries an error. Because the assert throws for an error response, the customer and cache updates are skipped. The profile write is not, which leaves a half-registered profile. I want to move the transaction to just after the assert, next to the other updates it already guards, and keep the three fields in a single transaction so they still land together.

I am deliberately keeping the nonce copy and serverDate update before the assert. Those track session state, which probably has to stay in step with the server even on error. The timeout update also stays before it. I also need to fix both comments so they describe the new order. One edge case: the nonce fallback to session.nonce is unchanged. A test should send an error response and check that deviceID and both aliases keep their previous values while the session nonce still updates. A second test should confirm that a success response still writes all three fields.